In the parts picker, if I type a new search keyword while a "load more" is still on its way, the list can end up wrong or stuck. It should show only the new keyword's rows, starting from its first page, and loading further pages should keep working.

Right now the reply handler in SelectPartsActivity drops a reply unless both the activity's current pageNum and the keyword in editKeyword match what the request carried in xlist. It then decides between replacing and appending by looking at the field pageNum == 1. Typing while a load-more is pending probably changes pageNum between request and reply. The new keyword's page-1 reply can then be dropped as stale, or filed against the wrong page. That leaves the old rows on screen or breaks paging.

I'll keep only the keyword comparison as the staleness check, because the keyword is what tells an old reply apart from a current one. Whether to replace or append will come from the reply's own xlist "pageNum", so page 1 always replaces the list and ends the refresh. A test should cover this: block a page-2 request, type a new keyword, then release it. The first row must be the new keyword's, and a further pull-up must append, giving the full 22 rows.